In the task view model, the assign-mode "role" state starts as an employee value of a different type from what the filters later write into it. Until a filter update happens, anything that reads it as an assign mode gets a mismatched value. It should default to employee grouping.

Right now TaskViewModel seeds `role` with `DataScreenContent.EMPLOYEE`. The coroutine helpers describe `role` as holding the assign mode, a `GroupBy`, and say `FilterStateUpdater` sets it. So after the first filter change the state holds a `GroupBy`, but before that it holds a value of another type. Any reader that treats `role` as a `GroupBy` would probably misbehave or fail to match on a freshly built view model. The fix belongs at the source: the default should be `GroupBy.EMPLOYEE`. I don't want readers converting or special-casing the initial value. I keep the EMPLOYEE member so the default still means "employee", and I update the comment to match.

I still need to confirm that `GroupBy` resolves in this file. The helper file imports `app.viewmodel.GroupBy` under the alias `DataScreenContent`, and that alias is easy to confuse with the real `DataScreenContent`, so it deserves a look. A test should check that a new TaskViewModel's `role` equals `GroupBy.EMPLOYEE`. It should also check that a different `GroupBy` written through the filter path reads back unchanged.